The EGAIS screens no longer compile now that the project builds against newer Android SDK/support library signatures. The bare `findViewById(...) as X` casts in these fragments and activities fail type inference. They need to build again, and their runtime behaviour must stay exactly as it is.

In this fragment, onCreateView looks up the date picker and the number field with `rootView.findViewById(R.id.date_picker) as DatePickerText` and `as MultiboxEditText`. With the newer SDK, findViewById is generic (`<T : View>`). The Kotlin compiler then cannot infer T from a downstream `as` cast, so these calls stop compiling. The simplest fix that keeps the code's shape is to pass `android.view.View` as the type argument and leave the explicit cast in place. The alternative, `findViewById<DatePickerText>(...)`, is neater, but it changes the cast semantics. For consistency I would rather apply one mechanical rewrite everywhere.

Behaviour stays the same. The date still defaults to the start of today, and the number still gets a fresh random UUID on each view creation. Sibling fragments and the commodity catalog activity need the same treatment. There I also adjust the onCreateView nullability to the new signatures and add non-null assertions on `arguments` and `getString`. A compile of the whole module is the real test. A quick smoke test should confirm that the fields still fill in their default values.